The SMS viewer fragment reads its saved message list through a library referenced by short, unclear names (com.a.a.e, com.a.a.c.a_2). Those types don't match the project's real dependencies, so the code is unreadable and probably won't compile. It should use the standard JSON library API instead.

At the moment the fragment pulls the "arraylist" JSON string, the "postion" index and the "title" from default SharedPreferences. It then builds a Type through an anonymous subclass of com.a.a.c.a_2 and calls gson.a(json, type) to get back an ArrayList<SmsMessage>. The writer side in Fragment_sms is being moved to com.google.gson.Gson.toJson, so the reader here has to use the same library. If it doesn't, the round trip is inconsistent and the names can't be resolved against the declared dependency.

I'll swap in com.google.gson.Gson, build the type with a TypeToken subclass and getType(), and call fromJson. I'll keep the fully qualified names that the neighbouring code already uses, so imports stay minimal. The key spellings must not change, including the misspelled "postion", because the writer uses it. One edge case is still open: a null json from getString makes fromJson return null. After that, smsList.get(savedIndex) would fail, so that path probably needs a look. A test should write a list through Fragment_sms's path and check that this fragment reads back the same messages at the saved index.